After a user signs out, the onboarding flow keeps what the previous account had entered or been shown. That includes the chosen role, the phone digits, the OTP and PIN state, a running PIN reset, the name, the style draft, the listing being declared, the licence data and any error messages. The next person to sign in on the device can inherit all of it. On sign-out, the onboarding state should return to a fresh start. Calls still running for the old account should no longer count.

FlowModel keeps onboarding state across many fields. Some already have narrow helpers: cancelSend, leaveOtp, retreatPinToChoose, invalidateListingAttempt. The PIN-reset file has its own private endPinResetCalls, which bumps pinResetEpoch and cancels pinResetJob. There is no single place that wipes all of it for the account that just signed out. Whatever the last step left in role, name, listingTrade or pinReplacementId stays live, and so does a style load that is still in flight. I want one entry point that sign-out can call. It should reuse the existing helpers rather than duplicate their logic.

I'll build it from smaller pieces that make sense on their own. The first resets the style draft and bumps setupStyleOwner, so a late load or save is ignored instead of writing into the cleared draft. The second drops the listing declaration and invalidates its attempt key. The third clears every step's failure flag except pinFailed, covering phoneError and phoneOffline through aiConsentFailed. The account-wide function then calls those pieces and resets the PIN fields one by one. For the PIN reset it needs endPinResetCalls, so that function moves from private to internal, and pinResetGate starts again from a new PinResetGate. Role goes back to Role.Customer and otpResendAt goes to 0.

The household-style fields just added for Me > style have their own owner counter. They are not part of this function, and whether sign-out clears them still needs a look. The sign-out path also needs checking that it actually calls the new function. A test should set every field, sign out, and assert each one is back at its default. It should also check that a style load or a reset call finishing after sign-out leaves the state untouched.